The registration test stops once the app merely starts the main tabs intent. The comment says MainTabActivity itself is "another job's". So the test never shows that the main screen actually comes up after a terminal registers. The login-and-setup test has the same gap. Both end-to-end flows should run through to a live MainTabActivity, using the same shared way of driving the app that other gateway tests use. That way a main screen that crashes on start fails these tests too.

Right now RegistrationTest has a private helper, awaitStart. It loops until a deadline. Each pass it idles the main looper for 500 ms, peeks at the next started activity and compares its class name, then sleeps 50 ms. It returns the intent without launching it. LogInAndSetupTest has its own near-copy, nextStartedActivity. That one pops the intent with getNextStartedActivity instead of peeking, and it takes whatever activity comes first rather than filtering by class. So both tests prove only that an intent was fired. They never prove that MainTabActivity gets through its own startup.

I'll replace both helpers with the shared `runner.runUntil(MainTabActivity.class, timeout)` that the test base probably provides. I'll assert that its result is an instance of MainTabActivity. Keeping the local polling loops and then calling Robolectric's buildActivity on the captured intent would also work. But that duplicates what the runner already does, and it keeps two slightly different loops, one peeking and one popping. Using one runner means both tests actually start the activity, and if it never appears they fail through the assertion.

The timeouts stay at 60 seconds for registration and 30 for login. The registration failure message still dumps server.requests(), so a timeout still shows what the app sent. Once the helpers are gone, the Looper import is no longer needed in RegistrationTest. The later assertions in both tests, on the sent registration payload and on the stored terminalId, passphrase, parameters and products, still run after the main tabs are up.